In the package detail view, a package that has no recipient shows the address, name and phone of whichever package was displayed there before. That misattributes recipient data. Also, the goods list's divider lines get thicker every time the view is rebound. Both should display correctly after rebinding.

This provider binds a package detail into views that are probably reused. When packageDetail.recipient is non-null, the let block sets addressText, nameText and phoneText. When it is null nothing touches them, so they keep the previous package's recipient data, as the existing comment admits. Filling an empty branch is the simplest fix. I chain ?: run after the let and set all three texts to the empty string. I prefer this over leaving them stale or hiding a layout, because the rest of the block keeps goodsLayout and expressLayout visible. One catch: with(it) returns the value of its last statement, and that is probably Unit, which is non-null, so the elvis branch runs only when recipient is null.

The second fault is goodsRecycler.addItemDecoration. It runs on every bind, so dividers pile up. I guard it with itemDecorationCount == 0. That assumes no other decoration is ever added to this RecyclerView, and that still needs a check. A test should bind a package that has a recipient and then one without, and expect blank texts. It should also bind twice and expect exactly one decoration.